The login tasks reach the session manager's auth API in several inconsistent ways: a getter call, a property, a function call, or a free helper function that takes the API as an argument. The SSL certificate login task still uses the getter style and the old standalone service-ticket helper, while the other login paths are moving to one uniform style. The SSL task should use the same access pattern and the same login-call convention as its siblings. Behaviour must stay the same: the GM-only check, the NO_INIT handling and disabled redirects all keep working.

The SSL CAS login task talks to the session manager only through getters: getAuthApi() for the GM check and for the final ticket request, getAuthUrl() to build the /ssl address, getPortalUrl() for the callback query parameter, and getClientManager().httpClient for the base OkHttp client. The ticket itself comes from a top-level requestServiceTicket that takes authApi as a named argument. The other login tasks (SMS, password, key, WeChat, DingTalk) are switching to serviceManager.authApiOrThrow with extension-style calls named loginByX. This file is now the odd one out, and it probably won't compile once the old helpers and getters go away.

I'm aligning it rather than keeping a thin wrapper. The GM guard becomes authApiOrThrow.gmssl, which replaces the isGmssl() call. The ticket request becomes authApiOrThrow.loginBySsl(terminalInfo, sslToken, tgtId), so the explicit authApi argument goes away. authUrl and portalUrl become property reads. The HTTP client comes from clientManager.lazyClient, still wrapped in requireNotNull. Some things stay as they are: the order of the GM check before the key is touched, the NO_INIT path when authUrl is null or cannot be parsed, the fallback string "$this/ssl" and followRedirects(false).

One edge case is the name authApiOrThrow. It suggests that a missing auth API now throws when the GM check reads it, so the guard can fail with that exception before the protocol error is built. I need to check what it throws and whether that error code still matches what callers expect from this task. The same applies inside the ticket request's try block, where a throw from authApiOrThrow would now go through this task's error mapping. I also need to confirm that lazyClient is nullable or at least compatible with requireNotNull, and that it is the same configured client that httpClient gave. Otherwise the SSL factory is layered onto a different base.

Tests should cover four things. A non-GM auth API fails with AUTH_CAS_SSL_PROTOCOL before any key or network access. A null auth URL yields NO_INIT without sending a request. The /ssl URL carries the port and a callback equal to portalUrl. A successful redirect's sslToken is passed to loginBySsl together with terminalInfo and tgtId.